In the Webview activity, the helper that builds toolbar buttons names its new ImageView `resource`. That name suggests a drawable or asset, not a clickable view, which makes the method harder to read. The local should describe what it is, a button. Behaviour must stay exactly the same.

createButton makes an ImageView and gives it layout params with WRAP_CONTENT width, MATCH_PARENT height and weight 1, plus a right margin converted with toPx. It makes the view clickable, centers a drawable scaled to 25 by 25 via ResourceUtil.getScaledDrawable, sets buttonColor as the background and returns the view. Calling the local `resource` is misleading, because the method also takes a `drawable` string and calls a ResourceUtil helper, so a reader can mistake the variable for the loaded asset. Renaming it `button` matches the method name and what the object is. This fits a wider cleanup where other activities rename vague ImageView fields, such as `imageView` and `open`, to match their layout ids.

The variable is local and never escapes except as the return value, so callers of createButton need no change. Nothing about its behaviour changes. A compile check and a quick look that the toolbar buttons still render and respond to taps are enough. No new test is needed.